The volume slider in the trade dialog should label its thumb with the current volume, or with the margin and account currency in margin mode. Today the panel's formatter implements the project's own slider-formatter interface, so the Material slider cannot use it as its label formatter. The margin label should also use the same grouped number style as the profit figures in the stops editor.

The formatter branch of `TaskDispatcher2` reads `state` from the `VolumeInputPanel` target and returns "" when it is null. In volume mode (ordinal 1) it returns `FormatUtils.formatVolume(volume, false, true)`. In margin mode it formats `marginValue` with `formatAmount` and `currencyDigits`, then joins it with " " and `accountCurrency` through `StringFormatter.concat`. The class implements `SliderValueFormatter` with a `format(float)` method. The Material slider only accepts `com.google.android.material.slider.LabelFormatter`, whose method is `getFormattedValue(float)`, so that is the interface I implement.

I could keep the project interface and add a small adapter, but this class already serves several roles chosen by its `type` byte, so implementing `LabelFormatter` directly is simpler. For the margin text I switch to `formatGroupedString`, the formatter `TradeStopsEditor` uses for signed profit values, so digit grouping matches across the dialog. A plain `+` replaces the concat helper. The unexpected-branch call becomes `Logger3.log()`, the same call the stops editor uses. The float argument is still ignored, because the label comes from the state. The code that attaches this formatter to the slider probably needs a look so that it uses `setLabelFormatter`. Tests should cover three cases: a null state gives "", volume mode gives the formatted volume, and margin mode gives the grouped margin, a space and the currency.